The Collection route, a public playlist, has no destination registered in the streaming nav graph. Any navigation to a shared or public playlist therefore goes nowhere. Users should be able to open a playlist by its collection id. They should see its titles, creator posts, comments and related editorial content, and be able to play titles from it. Playback should go through the same protected-feature check that other online playback uses.

StreamingNavGraph registers composables for clip replay, support tickets, payment tickets and so on, then hands off to profileRoutes. AppRoute.Collection has nothing there. CollectionRouteContent already holds the editorial repository, navController, navigateProtected and the other handles it needs. It reads collectionId from the back-stack entry and sets up one PublicPlaylistViewModel per playlist. But it is private to its own file, so the nav graph cannot build it. I will make it internal. I will also fix the named arguments it passes to rememberRelatedEditorial (playlistUid) and AppRoute.Player.create (playlistSessionId) so they match those signatures.

In the nav graph I wire the route the same way as the neighbouring destinations: construct the content object and invoke it with the animation scope and entry. For the people-discovery repository I remember a RemotePeopleDiscoveryRepository keyed on authStore. Its API comes from NetworkModule with authStore::getToken as the token provider, and remembering it means it is not rebuilt on every recomposition. The editorial repository comes from rememberEditorialRepository(authStore), and the playlist repository is reused from viewModel.repository. A test should check that navigating to a Collection route with a collectionId renders that playlist. It should also check that playing a title goes through navigateProtected with ONLINE_PLAYBACK.